The view binding classes in the settings and weekly-report modules look up their child views through a project-local helper, ChildViewFinder.findViewByIdRecursive. Every other generated binding uses the standard AndroidX view-binding lookup. This leaves two paths for the same job, and they could drift apart. The audio item binding in the welcome-audio config screen should use the standard AndroidX lookup instead. All of its current behaviour must stay the same: each child stays required, and a missing id still fails the bind as it does today.

SettingWelcomeAudioConfigAudioItemBinding resolves six children inside a labelled block named missingId. They are audio_img, audio_name, audio_playing_svga, checkbox, download_finish_text and download_state_icon, looked up in that order. Each lookup goes through ChildViewFinder.findViewByIdRecursive on the root. On the first null it breaks out of the block, and id holds whichever id failed. The comment on the SVGA view says it is required like the others, so removing it from the layout makes every bind of this row throw.

I want these lookups to use androidx.viewbinding.ViewBindings.findChildViewById. That is the helper AndroidX view binding already provides for this job. It keeps the same root-plus-id signature, so each call site changes only in the class and method name. The lookup order, the null checks, the break to missingId and the failure handling after it all stay as they are. The ChildViewFinder import goes and the ViewBindings import comes in. RootViewProvider stays, because the class still implements it.

The generic return type lets each local keep its declared type without a cast. SVGAImageView is an ordinary View subclass, so no special handling is needed. I still need to confirm that ViewBindings does the same recursive search as the old helper. Nested ids in this row layout would then still resolve. The sibling bindings move to ViewBindings the same way. These are the select-non-item binding, the weekly-report province rank view and the list fragment binding. Once no caller is left, ChildViewFinder can probably be removed, but I need to search the project first. A test should inflate the row and check that all six fields are set. It should also bind a root that lacks download_state_icon and check that the bind fails and names that id, as it does today.